The config-failed screen no longer builds against the current generated binding and logging utility. The layout's product-name variable and its feedback TextView now go by different names, and LogUtil's info-level method is no longer `i`. The screen should compile again and behave exactly as before. It should still show the product name from the intent and the tappable feedback link.

ConfigFailedActivity has two binding jobs. In initComp it reads the optional "product_name" extra and hands it to the binding through setProductName. In initSpannableString it reads the text of mBinding.feedback, wraps the whole string in a ClickableSpan, and sets it back with LinkMovementMethod. Any exception there goes to LogUtil.i. The layout and the shared utilities have been renamed under this code. The variable is now tipText, the view is feedbackView, and the logging method is info. Until the call sites follow, none of these references resolve. I am renaming the call sites and leaving the layout alone. The InputWifi activities and view models are taking the same kind of API renames at the same time, so that approach is consistent.

The behaviour stays the same. The productName extra can still be null, and the binding has to keep tolerating that. The span still covers 0 to the full feedback length. A test should check two things. It should launch the screen with and without the extra and confirm the tip text shows. It should also confirm that the feedback text is still clickable and opens its target.